The model lookup helpers for priorities, profiles, recognitions and incidents wrap every single-row query result in an explicit cast. The casts are noise and may cause redundant-cast warnings. The helpers should read cleanly and behave exactly as they do today.

Priority.getById and getPriorityName run a Select on Priority.class and cast the result of executeSingle to Priority. The query builder's executeSingle is probably generic, so its return type is inferred from where the result goes. If so, the casts add nothing and may trigger redundant-cast warnings. The same cast pattern appears in Profile.getById and getOne, in Recognition.getById, getBy_Id and getJobsite, and in Incident.getJobsite. I'll clean all of them together so the style stays consistent. I still need to confirm that executeSingle's signature really lets the return type be inferred. Otherwise the edit won't compile, and I'd keep the casts or add an explicit type argument.

In getPriorityName, comparing against (long) -1 is equivalent to comparing against plain -1. The Long unboxes and the int widens, so -1 still short-circuits to an empty string without a query. A null priority_id unboxes in both forms, so that behaviour doesn't change. Tests should check these cases:
- getById returns the matching row, or null when none exists.
- getPriorityName(-1L) returns "".
- A known id returns its priority name.